In the gift list adapter, the local variables used to style the "剩余…%" remaining-percentage text have misleading names. The colour span is called `redSpan` even though it applies the blue colour `#4ca7fa`, and the size span has an unclear name, `votSizeSpan`. The same naming appears in two places: the game-name row and the expanded gift row. Anyone reading or changing this styling gets the wrong idea of what it does. The names should describe the actual colour and purpose. What users see on screen must stay exactly the same.

In the adapter's bind code, two places build a `SpannableStringBuilder` over the gift name text. One is the first-item path, where `gname` is the game name plus "  剩余" plus `getUsed()` plus "%". The other is the nested gift path, where `gname` is the game name, " (", "剩余", the used value and "%)". In both places the code creates a `ForegroundColorSpan` with `#4ca7fa` and an `AbsoluteSizeSpan` of `AppUtils.dpToPx(11)`. Both spans cover the range from the game name's length plus two up to the end of `gname`, and the builder is then set on `gift_name`.

The problem is readability, not behaviour. `#4ca7fa` is a light blue, yet the colour span is named `redSpan`. That name suggests a different colour, or a leftover from earlier styling. `votSizeSpan` gives no hint of what it is for. It is simply the text-size span for the percentage part. A reader trying to adjust the colour or size could easily be misled.

I plan to rename `redSpan` to `blueSpan` and `votSizeSpan` to `sizeSpan` at both sites, and touch nothing else. I considered pulling the colour and size into shared constants or a small helper, since the two blocks repeat each other. That would be a broader refactor than asked for, though. The two sites also compute different `gname` strings, so I keep the change to a local rename. The span objects, colour string, size, start and end offsets and span flags all stay as they are.

Both renames are method-local. Each name only needs to change at its declaration and at its `setSpan` use within the same block. There are no other references. The two blocks sit in separate scopes, so the same new names in each cannot clash. One side observation: the nested path has a comment saying "剩余" stays unstyled. However, its start offset of name length plus two lands right after " (", so "剩余" falls inside the styled range. That mismatch deserves its own look. I am not changing it here, because this change should not alter the rendering.

There is no behaviour to test beyond the fact that nothing changes. If there is any rendering or snapshot check for the gift rows, it should still show the percentage text in `#4ca7fa` at 11dp, over the same character range as before, in both the first-item row and the nested gift row. A compile check confirms that no stale reference to the old names remains.